The AMDT offer screen no longer compiles against the current shared UI components. Its calls to the offer header, the top amendment section, the loading buttons, the scrollable page container and the error toast still use parameter names, a composable name and a button-colour helper that those components have since dropped or renamed. Its view-state import also points at a type that is no longer there. I want the screen building again and looking and behaving as before: same header, same buttons, same enabled and loading states, and the same error toast and dismissal.

Today the screen passes `header`/`onAction` to `offerHeader`. It calls `AmdtOfferTopSection` with `data`/`onAction`, and calls `loadingButtonPrimary` with `primaryText`, `onAction` and `isEnabled`. It uses `ButtonDefaults.secondaryButtonColors()` for the cancel button. The header composable now takes `offerHeaderViewData` and `onClick`, and the shared `loadingButtonPrimary` wrapper exposes `text`, `colors`, `enabled`, `isLoading` and `onClick`. Other screens are moving the same way, for example toward `horizontalPadding` and `footer`/`content`/`toast` on the scrollable page. So the fix is to rename each argument at the call site. No new adapters are needed. I am also renaming the top-section call to `AMDTOfferTopSection` with `section`/`action` and switching to `secondaryColors()`.

The view state type used in this file's signatures is `PriveTecViewState`, but the real type is now `AMDTOfferViewState`. I could rename every reference. Importing it under the old name as an alias is smaller and keeps the function signatures untouched for callers, so I am taking that route. The `u0.A0_2` import only feeds `contentColor = A0_2.b.g()`. Its meaning is unclear, and it goes away together with that argument.

The page container is the riskier part. The screen sets `contentPadding`, `footerPadding` and `contentColor`, and the container now offers `horizontalPadding`, which most of the sibling screens set to zero. I am mapping `contentPadding = 0.dp` to `horizontalPadding = 0.dp` and dropping the other two. The footer padding and content colour then fall back to whatever the container does by default. I still need to check whether that default footer padding is non-zero, because the footer button already adds `Dimens.contentPadding` horizontally and it could end up doubled. The toast at the bottom moves from `hasError`/`onDismiss` to `visible`/`onDisplayed`. That also changes when the callback fires: it now runs when the toast is shown, not when it is dismissed. Since `onErrorDismiss` clears the error, that should be fine, but it is worth keeping in mind.

A test should render the screen with a cancel text and `isEnabled` false and assert that the button is disabled. It should check that `isConfirming` shows the footer button's loading state. It should also check that a `hasError` state shows the toast and calls `onErrorDismiss` exactly once. A screenshot comparison against the current layout would catch any change in padding or colour.